When a user opens the Search tab, the trending terms are listed even if the same term already shows up among their recent searches. A user who recently searched for "coffee" sees "coffee" both as a recent search and as a trending term. That wastes space in a short list and looks careless. Trending terms that duplicate a recent search should be left out, and the other trending terms should keep their order and localized spelling.

The English-user test in TeltanoStartTest runs the flyer and trending jobs and waits until trendingDao holds 5 rows. It then opens the Search tab and expects the trending titles "apples", "Corner Grocer", "coffee", in that order. Recent searches are never considered, so a term the user just searched for comes back again as trending. Only the test file changes, so I am pinning the wanted behaviour here. The filtering itself, probably where SearchFragment or its adapter builds searchRows from trending and history suggestions, still needs a look. I need to check whether matching should ignore case, and whether it should compare the localized title or the raw term.

The database persists across tests in this JVM, so I cannot rely on whatever history an earlier test left behind. Before launching the activity I clear suggestionDao with its deleteBuilder and insert a single history suggestion, built with Suggestion.createHistorySuggestion("coffee"). That makes the fixture deterministic: "coffee" is the user's only recent search. Given that history, the test should assert that the trending titles are exactly "apples" and "Corner Grocer", in that order. That pins three things: the duplicate term is dropped, the remaining order is kept, and the store name keeps the store's own spelling rather than a translated one. The wait condition still only needs some trending row to appear, and that holds because two trending terms remain.